The town letters test where a visitor gives an inhabitant what it asks for, then hits it, is unreliable. It only notices a request if it is visible from the mast. A request is only shown when standing near the figure, though, and an inhabitant can go inside for a while. The figure-clicking helper also gives up after a handful of short retries. The test should find the asking inhabitant wherever it stands, including one that is in for part of the day. It should retry clicks for up to a game day, so it fails only when the behaviour is really broken.

Right now the test in `aVisitorGivesAnInhabitantWhatItAsksForThenHitsIt` ticks 20, turns Alice to one of four yaws at Bob's mast (9100 -60 100) and reads the frame, up to 40 times. It looks for a figure line carrying ", asks N item". `clickFigure` reads a frame after a tick, locates the figure through the `figure(...)` helper, teleports Alice 1.5 blocks north of it looking at its middle, and does the action. It gives this 5 attempts with 20 ticks between them.

The cause is that a figure's request only shows when Alice is close to it. From the mast she sees figures but usually not what they ask, so the ", asks" pattern can miss an inhabitant that is asking. A village of 6 keeps one request at a time, held by an inhabitant while it is in. By day that is somewhere between 300 and 1200 ticks, and at night possibly until morning. Forty looks of 20 ticks, or five clicks of 20 ticks, cannot cover that.

I want one search that both the waiting loop and `clickFigure` use. It looks four ways from the mast and collects the "  figure ... at x y z" lines. Then for each figure seen it teleports Alice to x, y, z − 1.5 at yaw 0, pitch 24, and adds that close-up frame. It then returns the first figure line in everything gathered that contains the wanted text, as a Matcher. The groups are the id "#n", the position, and optionally the count and item it asks for. I prefer a Matcher to the old double array because the caller needs the id, the position and the request from the same line. Keeping the asks part optional lets the same pattern serve the plain "(#n of " lookup in `clickFigure`.

The caller has to move to the new group numbers. Count and item are now groups 5 and 6, so the give command becomes "give Alice <item> <count>" from groups 6 and 5. The click position comes from groups 2 to 4, with 1.5 taken off z and the same pitch computed from 1.62 − 0.95 over 1.5. Both loops run up to 1200 times with "tick 20" between looks, which is a game day. `clickFigure` ticks only when the HUD does not yet show the expected text, so a success stops at once. Whether the old `figure(...)` helper is still used by other tests in this class needs a look before deciding whether it stays.

There are edge cases. The found figure can be gone in, fading out or walking off, so a click may not land; the loop then just searches again next time. The search reads from the concatenated frames, and the same figure may appear several times. That is fine because the first match containing the text is used. A null result returns straight back to ticking. The coordinate regex has to accept negatives and decimals on z, and the first two groups are taken as non-space tokens.

The test should still pin down the outcome. Some inhabitant asks for something within the day (asserted non-null). Giving it and interacting yields " te remercie" and "+5 reputation" in the HUD. A test that passes only by luck of where Alice faces or when the inhabitant is out no longer counts.